When a user deletes one of their own photos from the big-image view, the grid of all their photos does not update. The deleted photo stays visible. Worse, tapping a photo afterwards opens the wrong image, because taps are resolved by position against the stale album. After a deletion, the grid should show only the remaining photos, and a tap on any tile should open the photo that tile actually shows. The rest of the app should not have to reload anything for this to happen.

Right now MoreAvatarFragment builds its grid once in onCreateView, by calling showUserDetail with the UserDetailInfo passed in its arguments. After that it never hears about changes. onPhotoClick passes userDetailInfo and the tapped position to getFightManager().openBigImage, so the big-image screen indexes into that object's album. When a photo is deleted elsewhere, the fragment's copy goes stale in two ways: the adapter still shows the removed tile, and every position after it points one photo too far. A DeleteAvatarAlbumEvent already exists in the event package. Probably the deletion path posts it with the remaining album list, but I still need to check who posts it and whether it fires for every deletion.

I'll subscribe to that event on the main thread, since the handler touches views. The handler replaces the album on userDetailInfo and runs showUserDetail again. I'm not just refreshing the adapter from the event's list, because then the adapter and userDetailInfo could drift apart, and the click path reads userDetailInfo. Updating the model and re-rendering through the existing method keeps a single source of truth. I copy the list into a new ArrayList so the fragment doesn't share a mutable list with whoever posted the event.

I register in onCreateView, after showUserDetail has set userDetailInfo, so an event can't arrive before the field exists. I unregister in the same teardown method that unbinds the views and detaches the presenter, which avoids leaking the fragment and keeps a destroyed view from being updated. One edge case still needs a look: an event for another user's album should probably never reach this fragment.

A test should delete a middle photo and then check two things. The grid should shrink by one, and tapping the tile that now sits at that position should open the next photo, not the deleted one.